AgdProgressButton has parameters with meaningless names such as `str` and `z`, and its Javadoc refers to them ("With z true…", "With z false…"). Readers cannot tell what a boolean flag means at a call site, or what the string passed to a callback holds, without tracing callers. Please give these parameters and local variables names that say what they carry, and update the comments that mention them, so the download-button logic can be read and reviewed on its own. Behaviour must not change, and public method signatures must stay compatible for callers and interface implementers.

AgdProgressButton implements a download-queue callback interface and overrides several callbacks: onDownloadProgress, onWaitDownload, onKeepWait, onDownloadPaused, onPauseWithProgress and setInstallingStatus. Each takes a String named `str` that the body never reads. setInstalledStatus also takes a `str`. The click path is harder to follow. setOnClick(boolean z) reports a click event when z is true. onStartClick(boolean z) and onResumeClick(boolean z) start or resume directly when z is true; otherwise they reserve the download and start it with 4. The static helpers dispatchStartClick and dispatchResumeClick pass a `z` through. The Javadoc on these methods literally says "With z true" and "With z false", so the comments are only as clear as the names.

The cause is just naming. To a reader, `z` and `str` say nothing about meaning. In setOnClick the flag decides whether AgServerReportHelper reports the click, so `reportClick` describes it. In onStartClick and onResumeClick the true branch goes straight to startDownload(0) or resumeDownload(), and the false branch reserves first. That reads as the user having already confirmed the download, so I'll use `isDownloadConfirmed` there and in both dispatch helpers, keeping the chain consistent end to end. For the callback strings, the values probably identify an app or download type, so `type` fits the progress and pause callbacks and setInstallingStatus. setInstalledStatus is probably handed the package name, so `packageName` fits there. I should check that against the interface's callers before I commit to it. In onStateChanged and onGetMessage there is a local `str` that only holds a composed log line fed to LogUtil and FeedbackLogUtil, so `logMessage` says exactly that.

I'm only renaming, not changing the flags into enums or splitting the methods. Enums or separate confirmed and unconfirmed entry points would change public signatures of setOnClick and the static dispatch helpers, and other classes probably call those. Java parameter names are not part of the binary or source signature, so renaming keeps every override valid and every caller compiling. That matches the requirement that behaviour and compatibility stay as they are. I also won't touch the literal arguments 0 and 4 or the log tag strings, since they are values, not names.

There are a few edge cases to check. Renaming an override's parameter must not collide with a field. A field called `type` or `packageName` on this class, or inherited from HwProgressButton, would be shadowed. Since none of these bodies read the parameter, shadowing would be harmless, but I'll still confirm no field by those names is referenced inside those methods. The same goes for `logMessage` inside the synchronized block in onStateChanged. The Javadoc needs rewording to use the new names, and the onResumeClick comment now wraps across two lines but means the same thing.

Nothing outside this file needs to change. Callers pass positional arguments, and the interface declarations keep whatever names they have, though renaming them to match would be a nice follow-up if they also use `str`.

For tests, the existing behaviour is what should be pinned. setOnClick(true) reports a click and setOnClick(false) does not. onStartClick with a confirmed flag calls startDownload(0), and without it takes the reserve path. onResumeClick with a confirmed flag calls resumeDownload(). Each callback that takes a progress still drives the same state setter with the given progress. A compile plus those checks is enough to show the change is purely cosmetic.